The mail preferences helper is confusing to read. Every method names its preferences handle `first_time_prefs`, even the ones that store forwarded flags, back-from-draft state, per-address auth failures and the last used account. The name suggests the whole store only tracks the first-run flag, which misleads anyone changing these settings. I want the local names in this class to describe what they actually hold. Every preference should keep the same key, default and stored value as today. This belongs with a wider naming cleanup across the codebase.

Each static method in this class does the same thing. It calls `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)`, keeps the handle in a local named `first_time_prefs`, and then reads a boolean or writes a boolean or string with `commit()`. Only `setAppMailFirstTimeDone` and `isAppMailFirstTime` deal with the first-time flag. The rest handle other keys: `keyForwardedFlagPrefix` plus a token, `keyBackFromDraftFlag`, `keyAuthFailedAccountPrefix` plus an address, and `keyLastAccount`. So the variable name looks like a leftover from when the first-run flag was the only thing stored. It now misdescribes a shared file used for many purposes.

The fix is a rename of that local to `prefs` in every method. I will not touch the keys, the defaults or the write path. The local is scoped to each method, so nothing outside the class can see the change and no caller needs updating. This fits the renames I am making elsewhere in the same pass: `sm` becomes `dbHelper` in the sync handler, `manager` becomes `creatorId`, `uityTemp` becomes `identity`, and `openWithChooser` becomes `openDocument`. The aim is the same in each place: make names say what the thing is.

The repetition suggests a bigger refactor. I could pull the `getSharedPreferences` call into one private accessor, switch `commit()` to `apply()`, or have the clear methods remove keys instead of writing false. I am not doing any of that here. An accessor adds a new member, and the other two change when and what gets written. Each of those needs its own review. I want this change to have no effect on behaviour, so the comments stay as they are. They still describe the code correctly. `setAppMailFirstTimeDone` writes false rather than removing the key. A null token yields the key "isForwardedFlagnull". `clearBackFromDraft` and `clearForwardedFlag` store false explicitly. Auth-failure keys are "authFailedAccount" followed by the address.

Since this is a rename, the main risk is a typo, or a stray reference to the old name that stops the class from compiling. I will replace every occurrence and check that no method still refers to `first_time_prefs`. I will also make sure each method still passes its own key and default. `isAppMailFirstTime` must default to true. `isForwarded`, `isBackFromDraft` and `isAuthFailed` must default to false. It is easy to mix these up when editing many similar lines.

I will keep the other renames in this pass separate in my head, even though they share the same purpose. They sit in different classes and each has its own callers. The `openWithChooser` rename is private in its file. The `MessageOptionMenu` constructor parameter rename does not change the signature. For this file, no other code needs to change.

A test should pin down behaviour that must not move. `isAppMailFirstTime` returns true on a fresh store and false after `setAppMailFirstTimeDone`. `isForwarded` is false for an unknown token, true after `setForwardedFlag`, and false again after `clearForwardedFlag`. The null-token case should still round-trip through the same key. `setBackFromDraft` and `clearBackFromDraft` should toggle `isBackFromDraft`. Auth-failed flags should stay independent per address. Finally, `saveLastAccount` should write its string under `keyLastAccount` in the same file, so existing stored data is still read the same way.